The app's shared helper class in the androidx.tracing package is named Trace, which clashes with the AndroidX tracing library's own Trace class. The collision makes imports ambiguous and risks wrong-class resolution. The helper should go by a distinct name, TraceApp, and every caller should use it, with no change in what the calls do at runtime.

In PermissionRequestManager I call Trace.launchNamed on coroutineScope three times. One call consumes PermissionLockAction$RemoveLock when removeLock is set. One consumes PermissionRequest.Complete(resolvedType, false) when the lock is already present and shouldOpenSettingsIfAlreadyRejected is false, just before callback.invoke(false) and the early return. The last launches "requestPermission". The helper is not tracing-only. It also carries getString, getDrawable, disableUpdatesAnimation and StoryDivView, and LogLevel$Info extends it. Sharing the simple name Trace with the library class in the same package is probably what makes resolution fragile, so the cleanest fix is to rename the helper rather than alias imports at each site.

A rename only works if it covers every caller at once. That includes ConnectivityPageReloadService, HideSplashScreenJsHandler, WebViewModel (whose `launchNamed$default` form is unclear to me but gets the same treatment), the payment lambdas, Group, LazyString, BasePaymentView, StoryDivContent, and the LogLevel$Info superclass and its doc comment. Further callers elsewhere still need a search. Semantics must stay identical: the same scopes and trace labels, and the same order of launching before callback.invoke. A test should pin down that a locked permission still produces Complete with false and invokes the callback with false. The build alone cannot prove that no reference to the old name remains.